The blur and save buttons on the birthday-wishes card screen each produce the card bitmap twice: once for the null check and again for the actual work. That wastes effort and risks the blurred or saved image differing from the one checked. Each tap should render the card once and use that same bitmap.

Today both click handlers call cardBitmap() inside the null check and then call it again as the argument, either to BlurOperationBirthdateWisheshAsync or to ImageUtils.saveToMyWork. cardBitmap() probably renders the template view into a fresh bitmap, though I still need to confirm that. If it does, each tap pays for two renders and allocates a bitmap that is thrown away at once. The second call could also come back null, or with different content, even though the first call passed the check.

The fix is to call cardBitmap() once per click, hold the result in a local Bitmap, check it for null and pass that same object on. I am leaving cardBitmap() itself alone. If it also needs caching or a null guard, that belongs in a separate change. A test should verify that one tap triggers a single call to cardBitmap(), that the blur task and the save call receive that exact bitmap, and that a null result skips both.